Tag chips on the home screen are built by several near-identical label adapters: one for the find-more list, the collect and sell rank lists, and another for the new-items section. They should all render through one shared label adapter, so tag styling stays consistent and is maintained in one place.

Right now HomeFindMoreAdapter builds a HomeFindMoreLabelAdapter on every bind, and feeds it the context, the TagFlowLayout and the list of label strings. The rank adapters do the same. HomeFragment uses HomeNewLabelAdapter with the same three arguments. The create-flow CreateLabelAdapter probably already takes that constructor shape, so I can swap the type and add the import. I'll keep the per-bind construction and the existing comment, so recycled rows still never keep stale tags.

I'm not adding another abstraction or a factory, because the shared adapter already exists. I need to check that CreateLabelAdapter's tag layout and styling are acceptable in these home contexts, because its look may differ from the home-specific versions. Once nothing references HomeFindMoreLabelAdapter or HomeNewLabelAdapter, I can probably delete them. A test or manual check should confirm that tags appear correctly in each list, including empty label lists and rows recycled with different tag counts.